The request base class in the SDK is hard to read and maintain. Parameters and locals carry meaningless names such as paramJSONObject, localIterator, res2 and datas, and a local called message actually holds the request URL. Callbacks need extra copies like self, finalKey and finalMessage. Worst of all, the public RequestCallback failure method is called onFailure2, which is confusing for anyone implementing a listener. The class should read clearly, and that method should be renamed to onFailure, with onSuccess alongside it. Request behaviour must stay exactly as it is.

BaseRequest builds a JSON body from params with toJson and encrypts it with AesHelper using the appId as key. It posts the body through OkHttp, then decrypts the reply and checks its "code". When the code is "1" it calls notifySuccess with buildParams of the reply. Otherwise it calls notifyFailure with the server's "message". Both notify methods post to the UI thread and call the listener. The logic is fine. The names and scaffolding around it are the problem. In send, the URL sits in a local called message. Before the enqueue, the code makes self, finalKey and finalMessage copies only so the anonymous Callback can reach them. The notify methods also each make a self copy for their Runnable.

Those copies aren't needed. key and the URL local are assigned once and never reassigned, so they are effectively final and can be captured directly. This does depend on the build targeting Java 8 or later, which I should confirm, but the same capture pattern is probably already used elsewhere. Inside the anonymous Callback, unqualified notifyFailure, notifySuccess and buildParams calls still reach the enclosing BaseRequest, because Callback declares none of them. buildParams still dispatches to the subclass override. The unqualified onFailure(call, ...) calls keep binding to the Callback's own onFailure(Call, IOException), as they do now. In the Runnables I can pass BaseRequest.this instead of a copied self.

The bigger decision is renaming RequestCallback.onFailure2 to onFailure. It is a public interface, so every implementer must follow. That includes the other request classes and any app code using the SDK. I prefer the rename to keeping onFailure2 or adding a deprecated alias, because an alias would leave both names in the interface and force implementers to handle both. There is no clash inside send, since the listener call is always qualified as listener.onFailure, separate from OkHttp's Callback.onFailure. The javadoc on send mentions onFailure2, so it needs updating too. I'll also rename onSuccess's parameters to request and result, and setListener's parameter to listener. That means setListener assigns this.listener = listener.

In the same pass I'll rename the locals to describe their contents. message becomes requestUrl, res2 becomes reply, the unused exception becomes ignored, and toJson's locals become map, json, iterator and entry. The datas temporary can go, with reply.optString("message") passed straight to notifyFailure. getClient can build the client inline. Sibling classes such as ConsumeCreditsRequest, ConfirmConsumeRequest and HintsRequest have the same message/finalKey/res2/self patterns and should be cleaned up the same way. Their buildParams overrides should use result as the map name. HintsRequest also reads "state" into a variable named stage, which should match.

I need to be careful about edge cases that must not shift. toJson still runs keys through String.valueOf and still swallows a JSONException per entry. The null-value behaviour its javadoc describes has to stay as written. addCommonParams must still run before toJson. The empty-body path must still close the body before returning, because the try/finally hasn't been entered yet. The error texts, such as "TGSDK HTTP STATUS ERROR" with the bracketed URL and "Statue = ", should keep their exact wording, since only the variable behind the URL changes.

Tests should pin down the behaviour the rename must not change. The listener's onFailure should get the same request instance that sent the call, and it should receive the server's "message" when code is anything but "1". onSuccess should receive buildParams output along with the request instance. toJson should drop an entry whose put throws and otherwise serialise String.valueOf keys. Compiling all RequestCallback implementers against the renamed method will catch any implementer I missed.